The quick-login walk (start from the game's login button, tap quick login on the SDK login screen, wait for it to close, land on the new-account page) is copied by hand into many Robolectric tests, including ForgetPasswordTest. Each copy can drift when the flow changes. I want one shared step the tests call, so the flow is defined once.

ForgetPasswordTest's quickAccountBoundToMobile gets a MainLoginActivity from its own loginScreen(game) helper. It clicks "robust_quick_loading", waits with StandIn.await on main::isFinishing, then expects FastRegSuccessActivity via Player.next. The same four steps appear in QuickLoginTest, LoginRoutingTest, BalancePayTest, LoginCompleteTest and LoggedIn. The fix is to add a Player.quickLogin that takes the login screen and returns the FastRegSuccessActivity. It sits beside a Player.loginScreen() that opens the screen from robust_startLogin.

Here I keep the local loginScreen(game) and pass its result to Player.quickLogin, because this helper already holds an AppActivity. I probably should check that loginScreen(game) still does the same thing as Player.loginScreen(). The FastRegSuccessActivity import is then unused and goes. The bind-mobile steps that follow stay as they are. The shared helper has to keep the wait for the login screen to finish before it asserts the next activity, or the tests become timing-dependent. The existing forget-password tests should pass unchanged.